The interstitial ad load callback is written against opaque single-letter names: a base class X0.t_2, overrides called d and b, and an error whose text is read from a field c. Nobody can tell which SDK callbacks these are. It should be written against the documented Google Mobile Ads load callback, with the same behaviour, so it can be read and maintained.

Today InterstitialAdCallback extends X0.t_2. Its d(Object) casts the result to ia and stores it on MainActivity.interstitialAd. Its b(X0.l_2) clears that field and logs the error text by casting adError.c to String. From the comments, d is the load-success hook and b is the load-failure hook. I plan to extend InterstitialAdLoadCallback and rename them to onAdLoaded and onAdFailedToLoad(LoadAdError). The log then uses getMessage() instead of the unexplained field cast. I keep the ia cast and the null-clearing as they are, since only the names should change. I am not redesigning the ad flow. Whether onAdLoaded with an Object parameter really overrides the SDK's generic method probably needs a look.

The same renaming has to happen in AdEventListener, which should move to FullScreenContentCallback and MediationInterstitialListener, and in the test that calls these hooks. That test should still confirm two things: a failed load, using a fresh LoadAdError, clears interstitialAd, and onAdShowedFullScreenContent drops the shown ad.